The parameter names in the remote subscriber server interface do not describe what callers actually pass. Names like uId, nsp, userInfoReqId, administratorName and administratorPassword appear where a subscription name, a database mode, or a publisher host and port are meant. The daily schedule call names its two ints hours then minute, when the expected order is probably minute then hour. Anyone writing a client against this interface can easily pass arguments in the wrong slot. The parameter names, and the docs generated from them, should say what each argument really is.

Today the SubscriberServer interface declares methods whose parameter names do not match their roles. synchronize and takeSnapshot take an int called type and a String called uId. removeSubscription calls its first argument userInfoReqId. updateSubscription and takeSnapshotAfterUpdatingSubscriber take a String and an int named like an administrator's name and password. addSubDB takes an int called dBType in the second int position. updateSubDB names its host and port administratorName and administratorPassword. From the other methods it looks like the first int is a database mode, the String is a subscription name, and the String/int pairs are a publisher host and port. The current names say none of this.

The problem is that only the names describe these arguments. The types are mostly int, long, String and boolean, so the compiler cannot catch a swapped argument. The dangerous spots are where two ints sit next to each other: createDailySchedule with hours and minute, createSubscription with several ints and Longs, and addSubDB and updateSubDB with host, port and mode. I will rename parameters to the meaning the implementation gives them. For createSubscription that is subDbMode, dbId, subName, pubDbMode, pubDBId, pubId, publisherIP, port, tableFilterRule and customColumnMapping. testDBMSConnection, addSubDB and updateSubDB get oraServiceNameFlag and urlOptions. The schedule methods get seconds, minute and hour, and dayOfMonth.

I am keeping this to renaming and leaving types and order alone. The alternative the code hints at is wrapper types or parameter objects, such as a host/port pair or a schedule spec. That would change the remote method signatures and break every client stub and caller. Parameter names are not part of a Java method signature or the RMI method hash, so renaming keeps existing clients and server implementations binary compatible. It still fixes what people read in the interface and its generated docs.

The real edge case is createDailySchedule. Its order becomes minute, hour, the reverse of what createWeeklySchedule and createMonthlySchedule declare as hours, minute. I am naming it this way because the implementing class probably reads the first int as the minute. I still need to check that implementation before committing, because if it actually takes hours first, the rename would bring in the very confusion I am trying to remove. In the same way, createRealtimeSchedule's last argument becomes seconds rather than hourInterval, and I need to confirm the implementation treats it as seconds. getSubscriptionList's long becomes subDBId, and fireMgmtSyncEventsJob's argument becomes subName; both need the same check against the server code.

Outside this file, the implementing class and its callers on the client and console side should be reviewed. The compiler will not flag anything, but their local names and any Javadoc ought to match so the interface and implementation agree. Callers of createDailySchedule are the main place to audit, since any that pass hour then minute have been silently wrong. The existing comments on takeSnapshot and addSubDB still hold and stay as they are. The takeSnapshot boolean is renamed from auto to suppressVersionInfo, and I should check that the comment's wording still fits that meaning.

Since no behaviour changes, a test mainly needs to lock in the argument meanings the names now promise. For createDailySchedule, schedule a job with a distinct minute and hour, then read it back through getScheduledJobProperties and assert the fire time matches. For createRealtimeSchedule, check the interval is in seconds. For updateSubscription and updateSubDB, pass a known host and port and check they are stored in those fields. These tests would catch any later drift between the names and the behaviour.